Pictures picked from the store fail to load when their file name has spaces or non-ASCII characters. Picking a picture whose media row has disappeared leaks a cursor. Such picks should resolve to the real file path, or be rejected cleanly as unfit, without leaking.

For the FROM_TYPE_STORE case the path comes from fileUri.getEncodedPath(). That keeps percent-escapes, so a name with a space or Chinese characters becomes a path that does not exist on disk. getPath() decodes it into the real file path, and nothing else about that branch needs to change. In getMediaRealPath, an empty result makes getString throw after moveToFirst fails. The catch returns null, but the cursor is closed only on the success path, so every failed lookup with a non-null cursor leaks it. A null cursor also throws and returns null, which is fine.

I will hoist the cursor out of the try and close it in a finally with a null check. I keep the catch-all that returns null rather than testing moveToFirst, because callers probably already treat null as "unfit". A test should delete a picked picture's media row before it is read and expect the "图片不合格!" toast with no row added.